Sharing a public event's timetable PDF goes through an inline wrapper around the download-and-write step. The downloader has been reshaped elsewhere, and the sharing flow needs to use that reusable downloader directly. Users should notice no change: the PDF is still fetched, written off the caller's thread and shared.

Right now `sharePdf` fetches the artifact body through `app.repository.publicArtifact`. Then, inside `withContext(Dispatchers.IO)`, it builds a lambda that calls the `publicTimetableDownloader` function with named `context`, `event` and `body` arguments and returns the file. The downloader elsewhere is moving to a `PublicTimetableDownloader` type built from context, event, body and a fourth argument. I pass an instance of it straight to `withContext` as the block, typed as `suspend CoroutineScope.() -> java.io.File`, so I need the `CoroutineScope` import. I pass `null` as the fourth argument. What it controls is unclear here, so I still need to check that `null` keeps the current behaviour.

The explicit cast is an unusual form. If the type really implements that suspend function type, the cast is redundant but harmless. If it does not, this compiles with a warning and fails at runtime, so I need to confirm the type's supertypes. The `runCatching`, `onSuccess` and `FileProvider` handling stay the same. A test should check three things: a successful share still yields a file and URI, repository or write failures still reach the failure path, and the write runs on the IO dispatcher.